Across the app, view lookups still cast the result of findViewById to the concrete view type, for example in the geofence screen's disable-status layout and config list. These casts are redundant noise that lint flags. Please remove them project-wide while keeping behavior unchanged.

In the geofence activity, disableStatusLayout is cast to RelativeLayout and configList to RecyclerView on assignment, yet the neighbouring mGeofenceDisableAbout lookup already does without a cast. Since findViewById is generic in newer SDKs and infers its return type from the assignment target, these explicit casts do nothing except add clutter and draw redundant-cast warnings. Dropping them leaves the inferred types identical, so the later setLayoutManager and setAdapter calls on configList behave exactly as before.

I am applying the same cleanup wherever the pattern appears: adapters, splash, main tabs, message settings, scanner and so on, including parenthesised forms like ((TextView) view.findViewById(...)). I leave casts that aren't on findViewById, such as getTag() results, because those are still needed. One edge case: a cast in a context without an assignment target, like a chained call, would fail to infer, so I only remove casts where the variable's declared type drives inference. Compiling the whole project is the real check.